When I tap a group result in the conversation search, the details screen treats it as a private chat. The group's matching messages are not listed, and tapping a match does not open the group conversation. Group search results should lead to the group chat, just as private results lead to the private chat.

In SearchConversationAdapter, both the private-user rows and the group rows build an Intent for SearchConversationsDetailsFragment. Both put "type" as "1", along with the id, name and keyword. The comment on the private branch even says type "1" is passed for both. So the details screen has no way to tell a group from a private target. It probably searches the group id as a private conversation and routes taps to a private chat. The fix is to pass "2" from the group row. Inferring the type from the id would be fragile. The details screen's handling of "2" still needs a look to confirm it searches GROUP conversations and opens the chat through RongIM.startGroupChat. I also update the private-branch comment so it stops claiming both rows send "1".

The test should seed a group with members and a group message, then search a keyword that only the group message contains. It should open the single result and wait for the group name in the details list. Then it should tap the match and assert that ConversationGroupActivity opens with targetId group_3001 and shows the message. The existing private keyword case should stay distinct so that only one row matches it.